The run detail screen's view model no longer builds against the shared networking helpers. Its resource result callbacks and its sport report request parameters are out of step with the rest of the app. Bring it into line so the project compiles and the detail screen behaves as before: it loads the stored run and locations, submits feelings and reports, and fetches record info.

RARunDetailViewModel collects repository flows and hands each resource to the `launch` extension with a named `onSuccess` lambda. That happens in getSportRoom, getLocationRoom, commitFeeling, the report commit and getSportRecordInfo. Elsewhere the callers now pass `success`, `fail` and `failure`, so the extension's success parameter is probably named `success`. With the old name every one of these calls fails to compile. Renaming the argument is the fix. I could switch to the trailing-lambda form that RASkipViewModel uses, but a straight rename keeps the diff small and keeps each call readable. The lambda bodies stay as they are: assigning sportRoom, gathering locations, setting commitLiveDataPrivate, cleanSportRoom, and setting recordBean and infoLiveDataPrivate. I should confirm that each success lambda keeps the parameter shape the extension expects.

The report parameters are built as a `HashMap<String, Any>`. RARunViewModel now builds its maps as String-valued, so RequestHeaderUtils.getRequestHeader and the commit APIs probably take `String` values now. I'll change the map to `HashMap<String, String>`. Every value put into it must already be a String. I need to check that each entry is a string literal, a String field, or a converted value such as the serialized JSON. I should also check that nothing inserts a number or a list. A test should show that a report commit still clears the sport room and posts true to commitLiveData, and that record info still fills recordBean.